In JID3V2Frame's ISO-8859-1 charset-detection path, the local stream variable is named `_bb`, which says nothing about what it holds. The local should get a descriptive name so the decoding logic is easier to follow. Behaviour must not change.

When a frame's encoding is ISO-8859-1, the code wraps the frame bytes from `m_data`, taking `i_size` bytes starting at `i_bufOffset`, in a BufferedInputStream. It hands that stream to `JEncodingDetector.getEncoding` and maps the result to a Charset. If the detected charset is non-null and not US-ASCII, it re-decodes the bytes with that charset. The stream local is called `_bb`, and it is unclear what that stands for. It is a buffered input stream over the frame data, so `_inStream` fits and matches the naming used for streams in the related ID3v2 reading code.

This is a rename only. `_bb` is declared, assigned and used inside this one block, so the only other change is the `getEncoding` call that reads it. The charset check, the US-ASCII exclusion and the fallback to ISO-8859-1 stay as they are. The sibling files get similar renames of opaque locals and magic numbers. No test has to pin new behaviour; existing decoding tests for ISO-8859-1 frames with non-ASCII content should pass unchanged.